The Java classes behind the remote-sync git functions, such as clone-repository!, use Clojure-style snake_case parameter names like repo_path. These break Java naming conventions and make the code harder to read and lint. Parameters should be renamed to standard camelCase with no change in behaviour.

In git$clone_repository_BANG_, invoke takes repo_path and right away casts it to a File named dir. After that it reads the url and token out of the map and checks whether dir is already a git repository. The name repo_path is the only snake_case local here. Renaming it to repoPath touches only the parameter and the cast. Since Java parameter names never affect call sites, the Clojure callers going through AFunction.invoke keep working as before. The class name with its $ and _BANG_ is left alone, because changing it could affect how the function is found, and that would need more checking.

The same convention should hold across the sibling classes. That means open_jgit, fetch!, log, commit-sha, push-branch!, create-branch, clean-git-exception, and the MetabotMessage model methods. There, next_method, commit_ish, git_source and remote_QMARK_ become camelCase too. No new test is needed. The existing remote-sync tests should still pass, and compiling is enough to show that every reference was renamed.